The password-entry widget's public API has a misspelled name: the listener interface and its setter read "Listeven" instead of "Listener". Every screen that reacts to the six-digit pay password has to type this odd spelling, and the withdrawal password screen also uses unclear Hungarian-style local names such as mMap and mBeanCurrency. We want the widget's callback to use the standard "Listener" spelling, with all callers updated to match. Names in the withdrawal verification code should read plainly. Behaviour must stay exactly as it is today.

The withdrawal pay-password screen registers a callback on pwd_et through setOnTextChangeListeven with a PwdEditText.OnTextChangeListeven. When exactly six characters are present it calls VerifyPwd. That method builds a map of password, amount and bankcardId, shows a dialog and calls CenterAPI.AddWithdraw. On success it treats only the status string "200" as success: it hides ll_pwd, shows ll_complete and posts "Update_MyWallet" on EventBus. Any other status toasts the server message. None of this logic is wrong. The problem is naming. "Listeven" is a misspelling baked into the widget's public API, so every caller repeats it.

I'm fixing the spelling at its source. The setter and interface in PwdEditText become setOnTextChangeListener and OnTextChangeListener. Because that breaks every call site, ActivitySetPayPasswordFirst and ActivitySetPayPassword need the same one-line update as this screen. It's probably worth searching the project for any other use of the old names before building. Adding a deprecated alias would keep the misspelling alive for no benefit, since all callers are in-app. While I'm in VerifyPwd, I'll rename mMap to map and mBeanCurrency to bean. The "m" prefix conventionally marks fields, so on locals it misleads.

This is a pure rename. The request keys, the "200" comparison, the view toggling and the EventBus string all stay identical. Compilation is the main check. A quick manual run should still confirm that typing six digits triggers the withdrawal request and that a non-"200" status leaves the password panel showing along with the toast.